In the comedy (HAI) list, the ad rows placed at fixed positions on each page go wrong. When the server returns a page with fewer clips than the fixed ad position, adding the ad row fails and the list breaks instead of showing what arrived. When a response comes back after more scrolling has happened, the ad row can be placed for the wrong page. A short page should show its clips with the ad row after them, and each response should use its own page's ad slot.

Today the scroll listener builds feedUrl from pageNumber, calls loadPage, and only then increments pageNumber. The response handler in loadPage is asynchronous, and it reads the pageNumber field when the response arrives to choose which ad row (the "113" or "114" item) to insert, and where. By then the synchronous increment has always happened, and further scrolling may have bumped it again, so a late response can pick another page's slot or none at all. The insert positions 5, 15, 25 and 35 are used as given, so a list shorter than that index makes items.add throw an index-out-of-bounds error.

I capture the page number in a final local at the start of loadPage and compare that in the handler. To keep the same mapping the handler saw before, namely the value after the increment, I move pageNumber++ ahead of the loadPage call in the scroll listener. For positions I clamp with Math.min(position, items.size()), so a short list gets its ad row appended at the end rather than failing. The ad adapter probably needs a look too: it should request an ad only while its view is still null, so rows shown again do not load a new one. A test should load a first page of two clips and check that "113" follows them, that the next page still loads, and that the "114" row sits where expected once it arrives.